On the fundamentals price page, tapping the price box opens a dialog for typing a price. If the user confirms with only a decimal point ("."), parsing the entry fails with an exception instead of being handled. A lone "." should be treated like an empty entry: no new price is taken, and the page keeps the price it already had. A test should cover this case.

In PriceDialogListener's onClick, the typed text is copied into owner.broker.priceText. When that text is not empty, it is run through Float.parseFloat and scaled into hundredths for FundamentalBroker.selectedIndex. The existing comment already admits that a lone "." would make parseFloat throw. The empty-string check is the only guard, so "." reaches parseFloat, and the NumberFormatException escapes the click handler before showContent refreshes the page. I plan to wrap the parse in a try/catch for NumberFormatException that leaves selectedIndex as it is. That puts "." in the same path as empty input, and the refresh through showContent(Main_Price, 0) still runs. I prefer this to checking for "." by name or adding a regex in front, because any other text that isn't a number is handled the same way and the existing empty check stays. I'll update the comment to match.

In PricePageTest, after the buyer and bought rows are checked, the test should read the price TextView's text, click the price box, and idle the looper. It then puts "." into the latest AlertDialog's EditText, taken from its shadow view, presses BUTTON_POSITIVE, and idles again. It asserts that the price text equals what it was before. That pins down two things: the click no longer throws, and the page keeps its own price, since the refresh probably rewrites the price from the kept selectedIndex.